Several test classes, ViewStatusTest among them, each write the "returning user" preferences by hand and repeat the same steps to open the main screen and grant the WhatsApp folder. That copied setup drifts and is easy to get wrong. The tests should share one way of doing it, so that a change to the app's start flow needs fixing in only one place.

The ViewStatusTest helper that opens the app does the whole sequence inline. It commits isFirstTimevery and isFirstTime as false to the default SharedPreferences, builds MainActivity, and idles the main looper. Then it clicks emptyBtn on the first WhatsAppFragment and then AFP_btn in the latest dialog, answers the folder picker, and waits until the adapter holds names.length items. BrowseTest already has start and askForTheFolder, which do the same picker steps, and AppStartTest owns the first-run knowledge. So I will call AppStartTest.laterRun(), BrowseTest.start(), and BrowseTest.askForTheFolder(main, true), and drop the PreferenceManager import.

One difference matters. askForTheFolder waits for itemCount > 0, not for exactly three items, on the basis that the folder's list arrives whole. My old wait checked for names.length. If the list really does arrive in one piece, that still holds, so a test should confirm that every served file shows up once the wait returns. askForTheFolder also asserts the picker answer and idles one more second, which is harmless here. The same prefs edit in AdsTest, BrowseTest, SavedStatusesTest and AutoSaveTest also switches to laterRun.